When the block editor screen is closed while its background loop is partway through pushing sensor values to the page, the loop can crash on a cleared activity instead of just ending. The loop should stop cleanly: the thread exits, nothing reaches the uncaught-exception handler, and no stray work continues after the editor is gone.

In WebBlockPresenter, updateSensors reads this.activity several times in one pass. It reads it for BluetoothReciverService.getInstance, then to call tbsWebView.callJsFunction with the sensor string, then to check isRecording when it builds the sensor text. The loop runs on its own thread, and stop() runs from the editor's teardown. So stop() can clear activity between those reads, and the next dereference throws a NullPointerException on the loop thread. The fields running, uploading and activity are plain, not volatile. That means the loop thread may not even see stop() take effect promptly. I'll make all three volatile. In updateSensors I'll copy this.activity into a local at the start of the pass and return early if it is already null. The rest of the pass then uses that one reference. I'm not adding locking around the whole pass. A snapshot is cheaper, and finishing one pass against the old activity does no harm. After that pass, the running flag ends the loop.

The test has to reproduce the race exactly. I'll open the editor and replace tbsWebView with an X5WebView whose callJsFunction calls presenter.stop(). That way activity is cleared right in the middle of a pass. I'll install an uncaught-exception handler on presenter.thread and join the thread with a timeout. Then I'll assert the thread is no longer alive and the handler recorded nothing.